When the location manager appends a log message to the t.log file on external storage, the output stream is only closed if the write and flush succeed. If an exception is thrown first, the file handle leaks. The stream should always be closed, whatever happens during the write.

Inside the run() method, the code opens a FileOutputStream in append mode on t.log under the external storage directory. It writes the message with IOUtils.write as utf-8, flushes, and then calls fos.close() as the last statement of the try block. If IOUtils.write or flush throws an IOException, control jumps to the catch blocks, which only print the stack trace. close() never runs, so the descriptor stays open until finalization. On a background logger that may fire repeatedly, that can pile up.

I'll move the stream into a try-with-resources header so it closes on every path. The existing FileNotFoundException and IOException catch blocks stay as they are, and they will now also see any exception thrown by close. I prefer this to adding a finally with a null check and a nested try around close(), because it is shorter and avoids swallowing the primary exception. The explicit flush before the implicit close is harmless, so I'll keep it. Try-with-resources needs Java 7 language support, so the project's source level and minimum Android API probably need a check. A test should force the write to fail and confirm the stream is closed afterwards.